The tests reach the activity's lazily created MainViewModel through a field whose backtick-quoted, dollar-sign name is awkward to read and write. The activity's view model holder, and the factory that resolves it, should have plain, descriptive names so the tests read clearly and are easier to maintain.

Right now the activity keeps its MainViewModel behind a lazy holder stored in a field called `model$delegate`, and tests read it as `activity.\`model$delegate\`.value` and cast to MainViewModel. In this test that happens twice in the scanner round trip: once to assert the messages LiveData has no observers after the account view goes away, and once to assert its value is null after returning. ModelFactory, which resolves the view model for its ViewModelStoreOwner, has a similar problem with a field named `$receiver` and a constructor parameter named `function0`. Why the names look like this is unclear, but they hurt readability.

I will rename the activity field to `model` and keep it a Lazy, so callers still use `.value` and the cast. That leaves behaviour alone, rather than adding a getter that changes how the field is reached. In ModelFactory I will rename `$receiver` to `owner` and `function0` to `parameters`. Every reference needs updating: this test, StartAndNavigationTest's recreate check, and probably the activity code that reads the field, which still needs a look. The assertions should stay as they are: no observers once the account view is destroyed, null messages after the scan, and null messages after recreate.